The note screens (the new-note editor, the existing-note editor, the about screen and the home list) sit on a custom support base activity rather than the standard AppCompat activity. I want them on the standard base so they work with stock AppCompat features and tooling, with behaviour unchanged.

Today `editor` extends `SupportActivity` from the `support` package, as do `about`, `editor2` and `MainActivity`. Where screens set a toolbar, they call `getSupportDelegate().setSupportToolbar(toolbar)`, which exists only on that custom base. The goal is for every screen to extend `AppCompatActivity` directly. In this file that means swapping the import and the superclass. The `editor` hunks show no delegate calls, but I still need to check the rest of the file for any `SupportActivity`-only method. The toolbar screens switch to `getDelegate().setSupportActionBar(toolbar)`, the AppCompat equivalent. I am not keeping a thin subclass of `AppCompatActivity`, because that would just carry the indirection forward.

Other files change as well. Any remaining subclasses of `SupportActivity` need a look, and so does the `support` package, where `DrawerToggle` is still imported by `MainActivity`. That toggle may depend on `SupportActivity` and needs checking. The app theme must be an AppCompat theme, because `AppCompatActivity` requires one. A test should launch each screen and confirm it starts without a theme exception. For the toolbar screens it should also confirm the toolbar acts as the action bar. For `editor`, it should confirm saving still writes a new .txt file.